When a show is requested for the auto-loading TopOn rewarded video, the caller sometimes gets no load result at all, or gets two. If the Activity is gone, nothing is reported. If the ad fails to load while a show request is waiting for it, the caller gets a load failure, and about ten seconds later the timeout reports the failure again while the loading dialog stays open. When playback fails to start, the loading dialog is also left open. Each show request should end with exactly one outcome, and the dialog should close every time.

Today showRewardVideo checks the Activity first. If mActivity is null or no longer alive, it logs and returns without touching the callback, so the caller waits forever. Otherwise it queues the loading dialog with a 200 ms delay and starts a job on the single-thread pool. That job checks ATRewardVideoAutoAd.isAdReady up to 10 times, sleeping a second after each miss. On timeout it closes the dialog and reports adLoadFail plus a load-fail action. Separately, onRewardVideoAutoLoadFail calls adLoadFail and posts the action whenever a callback is set. Nothing links the two paths. A load failure during polling answers the caller, but the poll keeps running, times out and answers a second time. The failure callback also does not close the dialog the show queued. onRewardVideoAutoLoadFail can also fire when no show is waiting, because the auto loader retries on its own, and then the stored callback gets a failure nobody asked for.

The root problem is that "a show request is waiting for a load result" exists only as the background thread's local state. I want it as a field that both the poller and the SDK callback can see, and they run on different threads. An AtomicBoolean fits: showRewardVideo sets it to true before starting the poll, and whichever side clears it with compareAndSet(true, false) reports the result. The loser does nothing. The poll loop also reads the flag as a loop condition, so it stops early once the failure callback has claimed the request. After the loop it must still win the compareAndSet before it reports timeout or success. A plain boolean with a separate check-then-set would leave a window where both sides report.

I considered moving the failure reporting into the poller only, or cancelling the executor task. The flag is simpler and keeps both existing paths. The single pool is shared and probably used elsewhere, so interrupting it is a worse fit. Because the failure callback now ends the request, it also has to close the dialog. I send TYPE_CLOSE_LOADING_DIALOG with the same 200 ms delay the code already uses, so it is handled after the pending show-dialog message and not before it.

For the dead-Activity case I just call adLoadFail on the passed callback, if it is non-null, before returning. The flag is never set on that path, so a later SDK failure cannot report again. onRewardedVideoAdPlayFailed also gets a close message, because playback never started and the dialog would otherwise stay up. Its adFail callback stays as it is.

Edge cases. A second showRewardVideo while a poll is running sets the flag again. The first poller then may see it still true and claim it, so overlapping shows are still loosely handled, and I should probably look at how callers use this. A load failure arriving after the ad became ready and the poller already claimed the request is ignored, which is what I want. The load-fail action is now posted only while a request is waiting. That changes what analytics sees from background retries, and it is worth checking with whoever consumes AdvertActionController. The poller's success branch, which the flag now also guards, needs a look to confirm it still queues the show.

Tests should pin down these cases. A dead or null Activity produces exactly one adLoadFail. A load failure during polling produces exactly one adLoadFail, closes the dialog and stops the poll early. Timeout alone produces exactly one. A load failure with no pending show produces none. A play failure closes the dialog and calls adFail once.